The PK member selection screen still reads seats through `seatList` on the shared view model. That property is being renamed across the app, so the fragment no longer matches the view model. It should observe and count seats under the new name, with no change in behaviour.

Right now PkMemberSelectFragment uses `viewModel.seatList` in two places. It observes it in the setup code, so the adapter gets each list and scrolls back to position 0. It also reads the current value in `calculateSeats`, which counts the seats whose `teamType` equals `editType`. The view model's seat LiveData is probably being renamed to `seatsLiveData`, in the same spirit as `callVerifyLiveData` elsewhere. Both uses have to follow the rename or this file will not compile.

I am only swapping the name, so the observer callback and the null handling stay as they are. A null list still counts as 0 seats, which keeps the button disabled until seats load. I still need to check that no other fragment sharing this view model reads the old name. A test should confirm that submitting seats updates the list, and that the count matches `editType` both for a loaded list and for a null one.